The enum that tracks the proxy client's connection state is called `ConnectionStatus2`. The trailing "2" says nothing about what the type is for or how it differs from any other status type. Readers of `ProxyServiceImpl`, `ProxyRegistry`, `ProxyServer` and the client handler have to look it up to learn that it is the proxy link's state. I want the type renamed so its name says it belongs to the proxy connection. Every place that uses it should follow. The states and connect behaviour must stay exactly as they are.

Today the whole proxy connect flow runs on `ConnectionStatus2` values. `ProxyServiceImpl` falls back to DISCONNECTED when the stored status is null. It sets CONNECTING under `ProxyRegistry.lock` before registering the request, and after a successful response it checks for CONNECTED in the connect, reconnect and resume-server-key waits. `ProxyClientHandler` moves the server to CONNECTED when a response arrives. `ProxyConnector` drops it back to DISCONNECTED. `ProxyRegistry` resets it, and its request-reset path clears CONNECTING or RECONNECTING only when the request id matches the last connecting id. `ProxyServer` holds the field and starts at DISCONNECTED in its no-argument constructor. The behaviour is fine. The problem is only that the type's name is opaque.

The suffix makes the type look like a second version of something, and it is unclear what the first would be. I will probably check whether another connection-status type sits in the `connectstate` package. If one does, the new name has to tell the two apart, not just drop the digit. `ProxyConnectionStatus` fits: it sits beside `ProxyConstants`, `ProxyServer` and `ProxyRegistry` and says plainly which connection it describes.

I want a straight rename, not a softer route. Java has no type aliases, and an enum cannot be subclassed. Keeping the old name next to a new one would mean two enum types whose constants never compare equal. That would quietly break every `CONNECTED.equals(...)` check here. A comment on the old type would leave the call sites as unclear as they are now. So the enum itself gets renamed in place with the same constants: DISCONNECTED, CONNECTING, CONNECTED and RECONNECTING. Every import and reference then moves to the new name.

The ripple is wide but mechanical. `ProxyServer` changes its field type, the getter's return type, the setter's parameter and the default in the constructor. Its clone Javadoc names the type, so that text gets updated too. The accessor names `getConnectionStatus` and `setConnectionStatus` do not change. `ProxyRegistry.updateConnectionStatus` changes its parameter type. `ProxyConnector` and `ProxyClientHandler` change their imports and constant references. In `ProxyServiceImpl` the edits are the import, the null fallback, the CONNECTING store and the four CONNECTED checks. I also have to search the rest of the project for any remaining reference, including code outside these packages, tests, and any reflective or string-based use of the class name. The compiler will not catch those.

On edge cases: the constant names stay the same, so anything that stores or logs the status by constant name should be unaffected. Log lines print the value, not the type. The null fallback in `ProxyServiceImpl` stays necessary, because the three-argument `ProxyServer` constructor still leaves the status null. The locking is untouched. CONNECTING is still written before `ProxyRegistry.lock` is released, so a parallel caller still cannot also see DISCONNECTED and open a second connection.

Since nothing should behave differently, a clean compile is the first check, followed by the existing tests for the connect flow. I would pin a few things down in tests if they are not covered already. A default-constructed `ProxyServer` should report DISCONNECTED. The request-reset path in `ProxyRegistry` should turn CONNECTING or RECONNECTING into DISCONNECTED only for the matching request id. A successful connect response in `ProxyClientHandler` should leave the server CONNECTED, so the wait in `ProxyServiceImpl` returns its payload.